Each Robolectric test that saves work has to remember to clear the leftover ad config. That config is a process-wide singleton, and when an earlier test leaves ads on, Save goes through the ad dialog. Every test should start with no ad config, like a fresh process before the backend answers, without each test having to reset it itself.

Right now EditorTest clears the ad config in its seedMediaStore @Before with QnCacheData.getInstance().saveAdConfigData(null) after adding a photo. FreeCollageTest has its own adsOff @Before that does the same thing. The reason is that QnCacheData is a singleton that lives across tests in the process, so a config left with ads on would send Save through the ad dialog. Copying this reset into each test class is fragile, because any new test that forgets it picks up whatever state the previous test left.

AppDriver.launch() already clears other process-wide state, through forgetCachedFactory() and resetAssetCaches(), before it starts the app. I'll put the ad-config reset there, next to those calls and before the start activity is built, so every launch behaves like a new process with no config. Then EditorTest's reset, its QnCacheData import and its comment can go. FreeCollageTest's @Before and the now-unused Before import go too. I still need to check that EditorTest reaches the app through AppDriver.launch() and does not start the activity some other way. Otherwise it would lose the reset. The current tests passing whatever order they run in should confirm that Save goes straight on.